The command handling code compares message types and request statuses against bare numbers such as 1007–1010 and -2. Readers cannot tell what these mean without looking them up. Status and message-type checks should read by name, and behaviour should stay the same.

In CommandEngine, the check for message types that carry an extra id compares command.type against 1007, 1008, 1009 and 1010. Only those types go through newMessage with command.extraId. When no request is found, the code sets command.status to -2. The same kind of magic numbers appear in ServerEngine (3, 1006, the -1/3/4 and 0/5 switch cases), in HangUpNoAnswerAction (4), and in the ring strategy algorithms (0 and 5). I'm replacing all of them with named constants on Message and Conversation.Request in one sweep so the whole codebase agrees on the names.

The main risk is mapping a number to the wrong name. 1007–1010 must become the new-conversation-started, command, accept-command and cancel-command types. -2 must become the not-available status. Each constant has to keep exactly the old value. The switch cases in ServerEngine need compile-time constants, so these should be static final ints. command.type is compared with equals, so boxing still works once the constants are ints. A test should check that each constant equals its former literal and that extra-id messages still route through the same path.